The font-weight parameter on HoneyText and its siblings uses meaningless keys. Placeholder2.Unset means Medium, Empty means Normal, and Absent means Bold, so call sites are unreadable and easy to get wrong. Callers should be able to name the weight they actually want.

Today HoneyText, its String overload and HoneyTextWithInlineImage take a Placeholder2 fontWeight that defaults to Empty. A `when` maps Unset to FontWeight.Medium and Empty to FontWeight.Normal, and everything else falls to Bold. The names carry no meaning, which is why the comment has to explain the mapping. In this screen the selected height row passes Absent and the others pass Unset, which you can't read without that comment. I'd rather rename the type to TextWeight, with cases Medium, Normal and Bold, than add a second parameter or a translation table beside the old keys. That way every call site says what it renders.

The change is purely mechanical, so the mapping must hold exactly: Unset becomes Medium, Empty becomes Normal, Absent becomes Bold. The `when` keeps its else branch for Bold. The default stays Normal. Every importer of Placeholder2 needs updating, including the wheel picker, the about-me layouts and the chat target info. The comment in HoneyText still names the old keys and probably deserves a rewrite. A test should pin each TextWeight case to the same FontWeight it produced before.